Several screen tests each carry their own private recursive helper to walk a view tree and find a view of one type: a RecyclerView in the order flow and upload tests, a VideoView in the viewers test, and a CustomBarChart in the ranking test. The copies are almost the same and drift apart. Tests need one shared way to locate the first view of a given class, so the duplication goes away.

In RankingTest the private `charts(View)` helper walks the decor view. It collects every `CustomBarChart` into a list, and the test only takes element 0. The other screen tests repeat the same walk with a hard-coded type: OrderFlowTest, ViewersTest, and the UploadScreen base all return the first match or null. All of them extend `ScreenTest`, so the natural fix is a single generic helper there. It takes the root view and a `Class<T>`, searches depth first using `isInstance`/`cast`, and returns the first hit or null. That beats parameterising only the list-collecting variant, because no caller wants more than the first view.

In RankingTest the chart lookup then becomes a typed call. The cast goes away, and so do the `View`, `ViewGroup`, `ArrayList` and `List` imports, which probably nothing else in the file uses. One behaviour changes slightly: the old code got an index error when no chart existed, while the new helper returns null, so the test would fail on the next dereference with a null pointer instead. The test assertions stay the same: two entries in the first data set, and the chart is shown with a positive height. Each of the other three callers has to switch to the shared method and pass its class, and each drops its private copy so the duplication goes away.